Several response entity classes still carry getters that nothing in the app calls. Examples are the boss dimension, type name and alliance ranking accessors on WorldBossEntity, and the last-hitter flags on its nested classes, with similar leftovers in the Fyber, special event, imperial item, wheel of fortune and diamond purchase entities. They add noise and inflate method counts. Prune the unused read accessors and keep the entities populating as before.

Right now WorldBossEntity exposes getBossWidth, getBossHeight, getTypeName and getAllianceRankingCount. Two of its nested classes expose last-hitter accessors, getIsLastHitter in one and isLastHitter in the other, and those two are named differently for what is probably the same idea. My reading is that nothing consumes these getters, so I'm deleting them. I leave every setter and field alone, because filling the entities from responses may still go through the setters or through reflection on the fields. If any binding or serialization instead reads through getters, removing them could change output, and that still needs a look. The same pruning applies to FyberEntity, SpecialEventEntity, ImperialItem, WheelOfFortuneEntity and PremiumBuyDiamondsEntity.

I considered annotating or deprecating the getters instead of deleting them, but dead accessors give no value if kept. The real risk is a caller I missed, including one in layout bindings or other non-Java references. A project-wide search plus a clean build settles the compile side. A test should then deserialize a sample world boss payload and check that the remaining fields are still populated.